The cache helper runs the same "is this wallpaper already stored in this section" count query in two places. `save` and `isFav` each write it out in full, one with the section bound as a parameter and one with 'fav' written into the SQL. The check should live in one place so the two cannot drift apart, with no change in behaviour.

Right now `save` calls `DatabaseUtils.queryNumEntries` on the "wallpaper" table with "section = ? AND id = ?" to skip rows that already exist. `isFav` runs almost the same query, but with the literal 'fav' in the where clause and only the id bound. It is the same question asked in two shapes. If the table or column names change, one copy could be missed. I'll pull the check into a private `holds(section, id)` and have both callers use it. `isFav` becomes `holds("fav", id)`, so 'fav' is now passed as a bound argument instead of sitting in the SQL text. I'm keeping it private because the public API doesn't need a new method.

The results must not change. The check stays "> 0", and `save` still returns early when a row exists. `isFav` still reports true only for the "fav" section. Other methods that may repeat this query still need a look before they are switched over. A test should save a wallpaper to a section, save it again, and confirm there is still one row. It should also confirm that `isFav` is true after `addToFav` and false for an id that is only in "recent".